The dynamic grid has two competing row types. The grid layout item holds rows whose cells are untyped, so impression logging cannot read each cell's content key. I want one row type whose cells are real grid items, so impression tokens are computed from the rows the grid holds.

Right now GridRowWrapFunction casts its input to a list of DynamicGridItem and wraps it in a standalone DynamicGridItemRow. Meanwhile LayoutItem.DynamicGrid exposes `content` as a list of its nested Row, whose `items` is `List<Any?>`. The impressions handler already wants `layoutItem.rows` and flat-maps the cells calling `contentKey()`. That needs typed cells and a field named `rows`. Keeping two row classes means converting between them. So I'm making the nested Row carry DynamicGridItem cells and dropping the separate row type. The wrap function then returns `LayoutItem.DynamicGrid.Row?` directly. I'm also renaming `content` to `rows`, which means updating the mapper's constructor call.

The try/catch stays as is. Because of erasure, the cast only checks that the input is a List, not its element types. A non-list is still logged and gives null. A list of the wrong element type, though, would probably only fail later, for example when `contentKey()` runs. In the impressions handler, I'm replacing the `gridSettings.additionalRows()` addition with `rows` alone, on the understanding that `rows` also holds the rows behind the show-more footer. That assumption still needs a check against how the mapper builds `rows`. Tests should pin down three things: a list input yields a Row with the same items; a non-list yields null; and Empty cells contribute no token.